The phone-and-SMS section is being reorganised so that the region spinner is owned by the phone input layout instead of a separate selector member. The account-creation observer still reaches the spinner through the old member. It needs to follow the new structure and keep its current behaviour.

Today `onNext` casts the response to `BasicBase` and passes its result through `ParamUtils.orEmpty`, so a null result is treated as empty. A result equal to "office" calls `initRegionSpinner(true)`. Any other result, and every `onError`, calls `initRegionSpinnerIfNeeded(false)`. All three calls go through `phoneAndSms.regionSelector`, a member that moves into `phoneAndSms.phoneLayout` as part of the restructuring. I keep the branching and the arguments exactly as they are and change only the path to the spinner.

I could leave a `regionSelector` field in place that delegates to the layout. I'd rather not, because it would keep two routes to the same spinner and hide the fact that the spinner has moved. The same pass renames the SMS check on `phoneAndSms` to `checkSmsCode`, so `ForgotPasswordClickListener3` has to follow that rename. Other references to `regionSelector` probably still need a project-wide search. A test should confirm three cases: "office" calls the forced setup with true, a null or other result calls the if-needed setup with false, and an error calls the if-needed setup with false.